When FilterSearchPanel is inflated from XML, the values from its default style (StrCommonFilterSearchPanelThemeDefault) are not applied. The panel falls back to its hardcoded defaults instead. The default style should supply values wherever the layout XML sets none, so the panel looks right without extra per-use attributes.

The two-argument constructor passes R.style.StrCommonFilterSearchPanelThemeDefault in the third slot, which is defStyleAttr. That slot expects a theme attribute id, not a style resource, so the value is misused. It probably also reaches the RelativeLayout super call in the wrong role. On top of that, obtainStyledAttributes is called with 0 for both defStyleAttr and defStyleRes, so the style never takes part in resolving strCommonFilterSearchPanel. Values come only from XML and the theme, then the hardcoded defaults.

The fix is to pass 0 as defStyleAttr in the two-argument constructor and give the style as the defStyleRes argument to obtainStyledAttributes. Resolution then runs from XML attributes to the default style to the theme. I'm not adding a new theme attribute, because that would also need declaring in attrs and theming elsewhere. I'll update the comment above the call to match.

A test should inflate the panel without attributes and check that the values come from the style. A second test should check that an explicit XML attribute still overrides the style.